In the birthday picker on the user profile, tapping 今 should move the year, month and day wheels to today's date, and the picker's title should then show that date. Today the jump does not reliably animate, so the wheels and title can fail to follow.

In WheelView, moving to an index with animation goes down the animated path only when `animated && itemHeight > 0`. `itemHeight` is a field that is probably filled in lazily, during measuring or drawing, by `getItemHeight()`. So when 今 asks the wheels to move before that has happened, the check reads 0 and the animated scroll, which I expect is what drives the selection listeners that update `tv_title`, is skipped. Using `getItemHeight()` in the condition computes the height when it is needed rather than depending on the field being filled in earlier. That is a smaller fix than dropping the animation for 今 or forcing a layout pass first. The cyclic shortest-direction step logic after the check stays the same.

The test in UserInfoTest should open the birthday picker, tap `tv_today`, and idle the main looper long enough for the scroll to settle. It should then assert that the title reads today's year, month and day in the "年月日" format with no zero padding. After that it cancels with `ll_cancel`, so the existing check that picks the year at -5 from 1990-01-01 still starts from a clean picker.